PointCloudLoader no longer compiles against Config2. Its static helpers and the source object's sprite accessor have been renamed across the codebase, so the loader still calls names that are gone. It needs updating so point-cloud files open and split into chunks again.

Right now loadFile opens the file with Config2.open(file, true) and then calls splitPoints. splitPoints asserts that source is non-null and returns early if extraCoords is already set. Otherwise it reads the SpriteDefinition from source.getSprites() and works out the target count and skip factor from its point count and chunkSize. Config2's API is being renamed. SpriteDefinition moves from readFloat, readDouble, toMatrix and defaultSegments to parseFloatValue, parseDoubleValue, quaternionToMatrix and maxSamples. So this loader has to follow: open becomes openFile, and getSprites becomes getDefaultLayer.

The arguments stay the same, and so does the chunking math, so I'm not adding a compatibility shim or keeping the old names as deprecated aliases. A clean rename keeps one name per operation. I should still grep the rest of the project for leftover callers of the old names. A test should load a small point-cloud file and check that the chunk count and skip factor match what they were before, including a file with fewer points than chunkSize.